The private helpers in ModeVtSettingsActivity have names that hide what they do, so the class is hard to follow. switchToRomActivity actually opens ModeSettingsActivity and finishes. checkedSelf unchecks every channel checkbox except the chosen one. sendChannelViaPref sends an MSC channel through CamController. refreshPage runs the initial preference setup, and reserveSlot is an empty hook. Other settings activities are moving to a common vocabulary for the same steps. I'd like this activity renamed to match, so readers can see its flow at a glance. Behaviour must stay exactly as it is.

In ModeVtSettingsActivity, onCreate sets window flags, sets the layout, and calls refreshPage. refreshPage calls addPreferences, which inflates pref_mode_vt, and then reserveSlot, which has an empty body. The checkbox-change path first makes sure the clicked box stays checked, or otherwise calls checkedSelf(i). That helper loops over 32 indices and sets every box other than index i to false. After that, sendChannelViaPref(7, i) calls native_setMSCChannel and shows a toast if the call returns a negative value. onBackPressed, onReturn and an ACTION_OUTSIDE touch all go through switchToRomActivity, which starts ModeSettingsActivity and finishes.

None of these names match what the code does. Nothing here is about a "ROM". checkedSelf clears the others rather than checking anything. "ViaPref" says nothing, since the method just sends a channel. reserveSlot is a placeholder for listener wiring. Elsewhere, ChannelSettings, AllChannelSettingsActivity and TransmissionModeActivity are settling on setupPreferences and setupListeners for the same two-step setup. I'll use that pair here too, with refreshPage becoming setupPreferences and reserveSlot becoming setupListeners. For the rest I pick names that describe the behaviour: openModeSettings, clearOtherChannels and sendChannel. I could fold the empty hook away entirely, but keeping it as setupListeners matches the sibling activities and gives an obvious place for future wiring. addPreferences keeps its name because it is already accurate.

This is a pure rename. All of these methods are private, so only call sites inside this file change. Those are onCreate, the checkbox change listener, onBackPressed, onReturn and onTouchEvent. onReturn is public and is probably referenced from the layout XML by name, so it must keep its name. The same goes for the overridden onBackPressed and onTouchEvent. The static ModeVtSummaryListener field stays as it is. Argument order for sendChannel stays (vidChannel, fun), and the hard-coded 7 and the 32-iteration loop are left alone.

Nothing observable should change, so a test would pin behaviour rather than names. Checking channel i should leave only i checked and call native_setMSCChannel with (7, i, 4). A negative return should show the send_mcs_failed toast. Back, the return button and an outside touch should each open ModeSettingsActivity and finish this one.